In the member picker, leaving with the on-screen back arrow keeps the members I ticked, so the next time the picker opens they still show as ticked. The hardware back key already clears them. The arrow should clear the ticks the same way, so every new pick starts empty.

The tick state probably lives somewhere that outlives a single SelectmemberActivity, likely a shared list or holder. The back-key path seems to clear it on the way out. The iv_back click handler probably just finishes the activity and skips that step, so whatever was ticked carries over into the next picker. I should check where the ticked members are kept and where the back key clears them. Then I can send the arrow through that same exit path rather than copy the clearing code into the click listener, so the two ways out cannot drift apart again. One edge case needs checking: the arrow must still leave the picker, and it must not clear anything when the user is inside a department subpage rather than on the picker itself.

The test should follow a real user. Open the picker with the "report" extra and go into the tech department. Tick 钱二, then press back until the picker is on top again. Leave it with iv_back and open a fresh picker in the same mode. Inside the tech department, the first checkbox must be unchecked. If I place the clearing step wrongly, the test should fail, because a stale tick would still be visible there.